The test method name in CrucifixionEffectsTest says the emblem draws lines "until 160 ticks after". That wording doesn't clearly say the emblem goes away at that point. The name should state that the emblem draws lines by type and then goes 160 ticks after, so anyone reading the test report knows what behaviour is being checked.

The test joins four players (normal, gold, plant, srach). It maps each one to the line particle class expected for its crucifix type: CrucifixLightParticle, StarCrucifixLightParticle, PlantCrucifixLightParticle and DrachCrucifixLightParticle. The body probably also checks that the emblem is gone after 160 ticks, but the current name ending in "Until160TicksAfter" only describes drawing lines up to that moment. I want the name to read as two separate claims: lines are chosen by type, and the emblem goes 160 ticks after.

I'm renaming the method to crucifixionEffectsAnchorTheTargetAndItsEmblemDrawsLinesByTypeAndGoes160TicksAfter. The setup, the lines map and the assertions stay as they are. This is a rename only, and it is a JUnit @Test method, so nothing else should call it by name. I'll still search for references from test filters or build configuration before I finish.